On the new-account screen, an email address typed into the sign-up form disappears when the screen is recreated, for example after rotation. The name and both password fields come back, so the form is left half-filled. The header back button, the cancel button, the privacy, terms and returns links, and the back and feedback buttons on the success view also reuse click handling shared with other screens, such as the explore tab. Their behaviour should belong to this screen. Users should keep their email entry, and each button should do what the sign-up flow expects.

When savedInstanceState is present, onCreate refills prefillName, prefillPassword and prefillVerPassword from the bundle under the "com.ixsano.newaccount.state_..." keys. It never reads an email value, so prefillEmail keeps whatever it had before and the email field probably comes back empty after recreation. The fix is to read prefillEmail from "com.ixsano.newaccount.state_email" in the same block. I still need to check that onSaveInstanceState writes the email under exactly that key. If it doesn't, the read returns null, which is how the other fields already behave when a key is missing.

The buttons are wired to listeners whose names come from other contexts: TabNavClickListener on the form's header, ExploreTabFinishListener on cancel, ExploreTabDismissListener on the success header, and a set of *LinkClickListener classes for privacy, terms, returns and feedback. Changing those shared classes to suit sign-up could affect every other screen that uses them. Instead I want listeners dedicated to this activity: a header back listener, privacy, terms-of-use and returns listeners, a cancel listener, a success-back listener and a feedback listener. Each takes the NewAccount instance the same way the old ones did. Those classes need to exist alongside this file. The old ones stay in place for their other users, and I still need to confirm which of them still have callers.

showError is private today. I'm changing it to package-visible and final, probably so these per-screen listeners, or the sign-up flow in the same package, can put a message in the error label and scroll it into view. They then won't need their own copy of that logic. Keeping it final stops a subclass from changing how errors are shown. The method body stays the same.

A test should fill in every field, recreate the activity, and check that email, name and both passwords are all restored. It should also cover a saved bundle with no email key, to confirm nothing breaks. Finally, it should check that each header, link, cancel and feedback button does the sign-up screen's expected action, and that a failure path shows the message through showError.